In RxManager, the callback parameter of on(String, Consumer<Object>) is named action1. That name comes from the older Action1 callback style, but the method takes an RxJava 2 Consumer, so readers are misled. The parameter should be named after what it is, with no change in behavior.

The on method registers a Flowable for the event name through mRxBus. It stores it in mObservables by name, observes on the Android main thread, and subscribes the caller's callback. It passes an error Consumer whose comment says errors are swallowed silently. The callback parameter is still called action1, although its type is io.reactivex's Consumer<Object>. The name probably survived a migration from Action1 and now contradicts the type. I rename it to consumer and use that name where it is passed to subscribe.

This is a rename of a parameter, so nothing else changes: a Java parameter name is not part of the method signature, and callers need no edits. I'm deliberately not touching the keyed-map behavior, where a second registration under the same name replaces the stored Flowable, and not the silent error handling either. No new test is needed. The existing behavior of on and clear should stay as it is.